The app still talks to the park service over plain HTTP. This covers API calls, the update APK link, park photos, forum, help and about pages, and share links. All of it should go over HTTPS instead. The test suite should check the HTTPS URLs and should still prove that an unreachable server shows the network-error toast.

Today the tests expect the update dialog's positive button to open an http:// link to didipark.apk. The unreachable-server test forces failure by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9, a proxy that refuses connections. It then waits for FsGetWeather to finish and checks for the toast. Once the app's base address becomes https://, those proxy properties probably stop applying. Java's URL connections read https.proxyHost and https.proxyPort for HTTPS traffic. The request would then bypass the dead proxy and the test would stop proving anything. So I switch the set and clear calls to the https.* properties, in both the test and the @After reachable method. That way no later test inherits the dead proxy.

I'm keeping the proxy trick rather than pointing the app at a closed port, because it leaves app configuration alone. The other test classes also expect https:// for park photos, the APK URL in config, forum and help pages and share links, so they need the same update. The server-side fixtures and the app's base URL live elsewhere and still need a look. The tests should pin the exact HTTPS URLs and the error toast behind the refusing proxy.